When a slide show is saved for a day and read back, the slides come back in an arbitrary order instead of the order they were arranged in. A show set up as c, b, a, d may later play as a, d, c, b. Saved shows should keep the slide order the user chose. Duplicate image URLs should still collapse to a single slide, kept at its first position. Signage that plays slides out of sequence makes the displayed content wrong, so this matters to anyone scheduling shows.

Today the save path sorts model.getImageUrls() by position, then copies the image URLs into a HashSet and writes that with putStringSet under the "%sImageUrls" key. On reading, it iterates the stored set and hands out positions 0, 1, 2… in whatever order the set iterates. So the order is lost twice. A HashSet drops the sorted order straight away, and a preference string set promises no order when it comes back either. Swapping in a LinkedHashSet on the save side alone would not fix this, because the storage format still throws the order away.

So I keep a LinkedHashSet for collecting the URLs. It still drops duplicates, and it keeps the first occurrence at its position. Then I store the result as one string, joined with "\n" through TextUtils.join, under a new key "%sImageUrlList". Reading does the reverse: fetch the string with an empty default, skip it if TextUtils.isEmpty, otherwise split on "\n" and assign positions in that order. Using a new key, and not the old "ImageUrls" one, means a stale string set left under the old name is never read as a string, which would probably throw a ClassCastException. The cost is that shows saved before this change probably come back with no images until they are saved again. That seems acceptable, but it is worth a check against how often shows get re-synced. I am assuming image URLs never contain a newline. For URLs that holds. The empty-string check also covers a show saved with no images, so it doesn't yield one blank slide.

The test should save a show whose images are out of alphabetical order, such as c, b, a, d, then read it back through getSignageSettings and assert that exactly that order comes back. The existing test for an empty NONE show still confirms that zero images come back as zero.